The full-screen wallpaper viewer does not build against the real libraries. It imports the floating action button and menu from a local com.app.fab package, calls an opaque method g(true) on the menu, and uses image target and transition types from the top-level target and transition packages. None of these match the published Clans FAB or Glide 4 APIs. The screen should compile against those libraries. The menu must still collapse when the user taps download, set-wallpaper, share or delete, and when the user swipes to another page. Setting the wallpaper from the loaded bitmap must work as before.

The activity wires up four FAB actions: download, set wallpaper, share and delete. It collapses fabMenu with g(true) in every one of these cases, and it does the same in the ViewPager's onPageSelected callback. The set-wallpaper path loads the full URL as a bitmap through Glide. It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition, then feeds the result to WallpaperManager using the display metrics. The types ImageTarget and ImageTransition come from packages named target and transition, and the FAB classes come from com.app.fab. The name g is unclear. From the call sites it clearly means "close the menu, animated".

I am moving to the library types directly. The FAB classes come from com.github.clans.fab, and g(true) becomes close(true), which is that menu's collapse method with an animate flag. On the Glide side, SimpleTarget<Bitmap> from com.bumptech.glide.request.target has the matching onResourceReady(resource, Transition<? super Bitmap>) signature, with Transition from com.bumptech.glide.request.transition. I could keep local wrapper classes that extend those and rename the method. That would only add a layer with no behaviour of its own, so I am removing the wrapper imports instead. SimpleTarget is deprecated in later Glide 4 releases in favour of CustomTarget. I am keeping SimpleTarget because it is a one-for-one fit with the current override and needs no onLoadCleared. Switching to CustomTarget can come later.

Several other pieces need a look. The layout XML probably references the FAB views by the old package and needs the com.github.clans.fab names. The build file needs the Clans FAB dependency, and a Glide 4 version that still ships SimpleTarget. Any other activities that import the com.app.fab or target/transition types need the same treatment. The local copies can be deleted once nothing uses them. The try block around the wallpaper call and the progressHud.show() stay unchanged. Any failure handling in the target should still dismiss the hud, and I want to confirm that.

For verification, the project must compile. An instrumentation test should tap each FAB and assert the menu ends up closed, and do the same after a page swipe. Setting a wallpaper from a loaded image should reach WallpaperManager without crashing.